The Moshi adapters for the Baidu request models, and for the Oblevel token response, refer to Moshi through short, unclear names: `h_2`, `p_2`, `r_2`, `JsonReader.a_2`, one-letter methods such as `reader.b()` or `writer.j(...)`, and a helper `j2.c_2`. None of these match Moshi's published API. The code probably won't build against the real library, and nobody can tell what a call does without guessing. The adapters should use Moshi's standard public and internal names. Parsing, serialization, error reporting and the default-argument constructor path must behave exactly as they do now.

Today `BaiduRequest_Data_Device_UdidJsonAdapter` takes a `moshi: r_2` and extends `h_2<BaiduRequest.Data.Device.Udid>`. It builds its key options with `JsonReader.a_2.a(...)` and gets its string adapter from `moshi.f(String::class.java, emptySet(), "imei")`. In `fromJson` it calls `reader.b()`, loops on `reader.g()`, dispatches on `reader.w(options)`, handles unknown keys with `reader.A()` and `reader.B()`, and closes with `reader.d()`. The reflective constructor lookup passes `c_2.c` as its last parameter type, and `toJson` uses `writer.b()`, `writer.j(name)` and `writer.e()`. The structure is plainly a Moshi codegen adapter, but the names are unclear. That is the whole problem: the logic is fine, but the vocabulary doesn't line up with `com.squareup.moshi`.

The mapping follows from how each call is used. `r_2` is the `Moshi` instance, `h_2` is `JsonAdapter`, `p_2` is `JsonWriter`, `JsonReader.a_2.a` is `JsonReader.Options.of`, and `moshi.f` is `moshi.adapter`. On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they are `beginObject`, `name` and `endObject`. The constant passed as the constructor's trailing parameter type can only be `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the sibling adapters, `c_2.w` and `c_2.o` raise errors for an explicit null and for an absent required key, which makes them `Util.unexpectedNull` and `Util.missingProperty`. `j2.c_2` is therefore `com.squareup.moshi.internal.Util`.

I considered two lighter options. One is to add typealiases or thin wrappers that map the short names onto the real ones. That would compile, but it keeps the unreadable names in every adapter and adds a layer nobody wants. The other is to drop these hand-held adapters and switch to reflection through a Kotlin adapter factory. That changes runtime behaviour and dependencies, and could alter how defaults and nulls are handled. So I'll do a straight rename and leave every control path, comment and mask literal as it is.

Only names change, and behaviour must not. `mask0` still starts at -1 and is still compared against `0xffffffe6.toInt()` to pick the direct constructor. The reflective constructor is still looked up with five `String` classes, the primitive `Int` and the marker class, and cached in `constructorRef`. A null `value_` in `toJson` still throws the same `NullPointerException` message. Keys outside the options list still take the -1 branch and are skipped.

The same rename has to go through every adapter that uses these names. That includes `BaiduRequest_Data_NetworkJsonAdapter`, `BaiduRequest_Data_Device_ScreenSizeJsonAdapter` and `OblevelNewsTokenResponseJsonAdapter`, and probably the other adapters in the project. I still need to check that nothing else imports `j2.c_2` or the short Moshi names. I also need to confirm the Moshi version in the build exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` under those names.

Tests should round-trip a `Udid` with all five fields set and check the emitted JSON key order. They should parse an object missing `oaid` so the reflective constructor path runs. An unknown key should be ignored. Serializing null should still throw. For `ScreenSize`, a null width should surface `unexpectedNull` and a missing height should surface `missingProperty`.